The note click listener on the activity player page reads the fragment's companion through a static field named `INSTANCE`. For a Kotlin companion object, Java sees that field as `Companion`, so this reference probably does not resolve and the module does not build. The listener should build against the fragment as it is, and tapping a note should keep opening the same note editors.

Today `PlayerNoteClickListener` switches on `classId`. Case 1 asks the presenter for the `WORKOUT_NOTE` input field. Case 0 and every other value ask for `PERSONAL_NOTE`. All three branches pass the same `0, 6` pair to `showInputFieldWithDefaults`. Each branch first stores `ActivityPlayerPageFragment.INSTANCE` in a local that is never used. A Kotlin `companion object` is exposed to Java as a static field called `Companion`. `INSTANCE` is what a top-level `object` gets. So these reads probably point at a field that does not exist, and that breaks compilation. Other listeners and extra getters that reach companions of `ChallengeOverviewActivity`, `WebPageActivity` and `ProgressTrackerDetailActivity` use the same wrong pattern, and so do helpers that use a lowercase `companion` field. I am fixing all of them together, and the remaining call sites need a project-wide search.

Deleting the unused locals would also fix the build. I keep the read and only correct the field name, so these helper classes stay in one shape and the edit stays small. No behaviour should change. A test should check that `classId` 1 opens `WORKOUT_NOTE`, that 0 and any other value open `PERSONAL_NOTE`, and that every branch passes `0, 6` to the presenter.